The app has no global handling of uncaught exceptions, so a crash leaves no record that helps diagnose it. We want crashes captured from the first moment the common module starts, before networking and sockets come up, so that failures during startup are covered too.

Right now `CommonModuleInit.onInitLow` starts `NetworkStateManager`, then `QFSocketRequest`, and then the message socket work. Nothing there installs an uncaught-exception handler. The class comment says this module runs first in ModuleLifecycleReflexs, so the router is ready before the other modules and the launcher, and the comment on `onInitLow` says it runs only after the user has agreed. That makes `onInitLow` the earliest hook where it is fine to touch the app. I want a small `CrashHandler` utility in the common util package with an `init(app)` entry point. I call it as the very first statement, so a throw inside `NetworkStateManager` or socket setup is still caught. I am not putting it in `BaseApp`, because that would run before consent and beside other modules' code.

The handler probably has to chain to the previous default handler so the system and any crash SDK still see the crash. A repeated init should not wrap itself. A test should check that after `onInitLow` the default handler is ours, that it delegates to the one it replaced, and that calling init twice installs it only once.